The search fragment still calls Glide and AutoDispose through short, unclear names (u2c8, u2be, u2bb, u2bf and single-character methods). Nobody can tell from reading it what a line does. The other fragments and view holders are moving to the libraries' real public API, and this file should match them. Search results must still be tied to the fragment's lifecycle. Result covers must still show the default vertical placeholder while loading and on error. The goal is code that can be read and maintained, with no change in behaviour.

Right now SearchFragment imports com.bumptech.glide.request.u2c8 and com.bumptech.glide.u2be, plus com.uber.autodispose.u2bf and the lifecycle u2bb. Where the search starts, it builds a u2bf<SResult> converter by calling com.uber.autodispose.u2bb.ʼ on u2bb.ʻ(this) and hands that converter to AZJAPIManager.startSearchByKey. The comment there says the converter exists so results never reach a torn-down view. In the video item binding it builds a u2c8 and chains ˆ and ˉ with R.drawable.default_vertical. It then calls u2be.ʽ(context).ˋ().ʼ(img).ʻ(options).ʻ(view). Reading these names doesn't tell me which request type or which option is in play.

I'll map each call to its public counterpart. SubjectFragment and MediaItemHolder are getting the same treatment, and there ˆ becomes placeholder and ˉ becomes error. So the cover options here become a RequestOptions with placeholder and error, both default_vertical. The load chain becomes Glide.with(context).asDrawable().load(img).apply(options).into(view). The one step that needs thought is ˋ(). The sibling files turn ˉ() into asBitmap(), and this file uses a different method, so I'll read it as asDrawable(). That is probably the plain drawable request, and it should be confirmed against the library. The converter becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and is typed AutoDisposeConverter<SResult>. That is the same expression the new RxLifecycleUtils.bindLifecycle wraps. I'll keep it inline to match SubjectFragment in this round, and moving to the helper can come later.

Behaviour should not change. A check should show that a search still delivers results while the fragment is alive and stops delivering after teardown. It should also show that covers use default_vertical while loading and on error. The remaining imports, the com.js.movie one among them, stay untouched. The build has to compile against the real Glide and AutoDispose artifacts.